Changing the nickname sends the wrong data. The nickname request sends the user's password where the server expects the current nickname, so the server gets a password in place of the old name. The change-nickname screen should supply its current nickname and the new one, and those two values should be what reaches the server.

The profile screens (nickname, password, avatar) also need to move to the shared view contracts the rest of the app uses, so one interface defines what each screen provides and what it is told afterwards.

Today `NickNamePresenter` is written against `login.profile.view.NickNameView`. It checks `getNickname()` for emptiness, against the allowed-character pattern and against length. It then calls `updateNickname` with the user id, `getView().getPassword()` and `getView().getNickname()`. The model's second parameter is `oldNickname`, so the password lands in the old-nickname slot. The root cause is that the view interface has no notion of the current nickname, so the presenter grabbed the only other string it had. On success it calls `onNicknameUpdated` with the nickname re-read from the view.

I'm moving the presenter to `contract.NickNameView`, which exposes `getOldNickName`, `getNewNickName` and `onNickNameChanged`. The three validation checks and the success path switch to `getNewNickName`, and the old-nickname argument becomes `getOldNickName`. I'm not keeping the old interface with a password getter and adding an extra method beside it. That would leave the password available in exactly the place that caused this mistake. The contract interface states what a nickname screen actually owns. The sibling presenters get the same treatment, since their views move too. `PasswordPresenter` uses `contract.PasswordView` with `getConfirmPassword` and `onPasswordChanged`, and `AvatarPresenter` uses `contract.AvatarView` with `onAvatarUpdated`.

Whatever activities or fragments implement the old view interfaces now need to implement the contract ones. That means supplying the current nickname, probably from the cached user info, and renaming their callbacks. Those implementations still need a look, and the old `login.profile.view` interfaces can probably go once nothing references them.

A test should use a fake view and a fake model. It should check that `updateNickname` receives the user id, the old nickname and the new nickname in that order. It should check that empty or disallowed input triggers no model call, and that a successful update reaches `onNickNameChanged` with the new name.